The video player screen still binds to the old generated class `ActivityPlayVideoBinding` and its old view IDs (`tvFileName`, `btnBack`, `btnInfo`). Other screens now use bindings under `app.databinding`. This screen should move over too, so the project builds. The file name, back button and info button must keep working as they do now.

PlayVideoActivity imports `ActivityPlayVideoBinding` from the package under `com.melbenex...databinding`. It sets `tvFileName.text` to the file name taken from the bundle. It hooks `btnBack` to `finish()` and `btnInfo` to `VideoDetailInformationActivity.launch(this, filePath)`. The screens around it are moving to bindings in `app.databinding` with their own ID names. For this screen that class is probably `VideoPlayerBinding`, with the IDs `folderName`, `backButton` and `detailButton`. I still need to check that the layout defines exactly those IDs.

The least invasive move is an import alias, `VideoPlayerBinding as ActivityPlayVideoBinding`. It leaves the generic parameter in `Hilt_PlayVideoActivity<ActivityPlayVideoBinding>` and every other mention unchanged. RecoveredActivity and VideoDetailInformationActivity use the same pattern. Only the three view references need new names.

Behaviour stays the same. The file name still comes from `KEY_VIDEO_FILE_NAME` with an empty default. The info button still passes the stored `filePath`, which stays empty when no path was given. A test should open the screen with a name and a path and check three things. The name is shown, back finishes the activity, and info launches the detail screen with that path.